The emitter-driven actions and listeners are written against an emitter type with opaque one-letter methods (d, a, b, f). Readers can't tell which call emits, completes, errors or checks disposal. These classes should use the standard RxJava ObservableEmitter and its named methods, so the code reads plainly and behaves the same as before.

UserMergeAction's b currently takes an ew.e_2.a_2 emitter and pushes its result through d. The result is false when logged out, otherwise the synchronous commit() result of writing "info". Across the sibling classes, d is used as onNext, a as onComplete, b as onError and f as the disposed check. That mapping makes io.reactivex.ObservableEmitter the clear target. I'm changing the parameter type and calling onNext with the same boolean expression, so the merge logic, the lock comment and the short-circuit on isLoggedIn stay as they are.

This is a signature change on an override of qv.h_2.b. The interface declaration probably has to switch to ObservableEmitter too, and every implementer has to move with it. UserReplaceAction, GiftListStateSyncer, the loaders and listeners, and comments that name e.a() or f() all need updating. A test should pin down that a logged-out merge emits false without writing, and that a logged-in merge emits the commit result.